On the my-tracks screen, two things misbehave. First, if I delete one track and then delete another before the first delete's reply comes back, the wrong row disappears. Every reply removes whatever row was last selected, not the track it deleted. Second, toggling a track between shared and private changes the row and shows the "set successfully" toast at once, before the server answers. If the request fails, the screen shows a state the server never accepted. I want each delete to remove exactly its own track. I want the share toggle to update and confirm only after the server agrees, and to show the error otherwise.

Today the delete callback on MyTrackActivity stores the tapped position in selectedPosition and then calls viewModel.delTrack. When the reply is a success, it calls removeAt(selectedPosition) on baseListView.items. selectedPosition is a single field, so a second delete tapped while the first is still in flight overwrites it. The first reply then removes the second row, and the second reply removes whatever row now sits at that index. The cause is that the callback reads shared, mutable state instead of what it captured.

The fix I have in mind resolves the TrackModel once, at tap time, and captures it in the closure. On success the callback calls items.remove(track), so the object is removed wherever its row has moved. Capturing the position instead would still be wrong, because the indices shift after the first removal. Removing by object does that. I leave selectedPosition assigned, since other code may still read it, and that needs a look. The adapter is then reset from baseListView.items and redrawn as before.

For sharing, the code now calls setShare with an empty callback. It flips is_share locally, redraws, and toasts unconditionally. I'll move the flip, the redraw and the toast inside the setShare callback, guarded by checkResponse, which shows the failure message and returns early. I also capture the track once here, so the callback mutates the object that was tapped, not whatever sits at that position later. checkResponse needs importing from the util package. FriendListActivity's delete has the same removed-before-the-reply shape, and it is getting the same treatment.

The test should pin down both behaviours. After toggling a track to private, the toast appears and the server reports exactly one unshared track. For the race, the test seeds three tracks and deletes one normally. It then deletes both remaining rows while holding the server lock, so neither reply arrives before both taps. The check is that the server and the list both end up empty. With the old code the second reply would hit a stale index.